The sticker image listeners no longer match Glide's RequestListener callbacks. Glide changed which parameters it guarantees to be non-null, so the overrides in StickerImageListener and its sibling listener fail to compile. They need to match the library's current nullability so the project builds again.

StickerImageListener implements RequestListener<Drawable> and declares onResourceReady with a nullable resource, model and dataSource, and a nullable target. Its onLoadFailed takes a nullable target. Kotlin treats a mismatch in nullability as a different signature, so these overrides probably no longer line up with the updated Glide interface. That interface now appears to guarantee resource, model and dataSource in onResourceReady while leaving target nullable. In onLoadFailed it guarantees target while leaving the exception and model nullable. I'll change the parameter types to match exactly and leave the method bodies alone. Suppressing the error or adding a wrapper adapter would only hide the mismatch.

StickerLoadListener has the same problem but the other way round. It needs a nullable target in onResourceReady and a nullable model in onLoadFailed. Any other RequestListener implementations in the project probably need the same check. The bodies set view visibility and retry through loadStickerPreview. Tightening types there shouldn't change behaviour, but any code that assumed model or target could be null deserves a look. The main check is that the project compiles. A test should confirm that a successful load makes the view visible and that a failure still triggers the retry.